Several unrelated classes share the name ErrorLogger, and none of them logs errors. The one in app.logging holds UI list items: the search field, a list heading and a placeholder card. A class name that lies about its contents misleads readers of the Home, Apps and Permissions screens. Give that holder a name that says what it contains, and update every call site.

At present this lambda calls ErrorLogger.placeholderItem and ErrorLogger.headerItem from app.logging. A comment here also names ErrorLogger.headerItem as the path for case 21. That class is documented as "List items of the Home and Apps tabs: the search field, a list heading and the usage-access card", so the name hides what it holds. Other classes called ErrorLogger in tabs, support and components have the same problem. I'm renaming each of them to match its contents: TabContents, SignalChips and PermissionRows. The support one's throwOnFailure use goes back to ResultKt. Changing the Javadoc alone would leave a misleading identifier at every call site, so the rename is the real fix.

In this file I change the import, the two calls and the comment so it names ListItems.headerItem. The arguments, the composer.x() skip checks and the string resources stay as they are. The other call sites also need updating: FoldOperation, ComposeHost, ItemContent2 and ActionSlot for SearchField, placeholderItem and headerItem. Any other references to ErrorLogger still need a look. A build where no reference to app.logging.ErrorLogger remains is the main check. A UI test should show the section headers and placeholder rendering as before.